The base activity tracks subscriptions with helper types whose names (`aet`, `abp`) are unclear, while the rest of the app is moving to standard RxJava subscriptions. Screens should be able to pass an ordinary RxJava `Subscription` straight into `addSubscribe`. The lifecycle and setup hooks should also have the same visibility as the Android `Activity` methods they sit beside, not be public.

Today `BaseActivity` holds its container as an `aet` and accepts `abp` objects in `addSubscribe`. It creates the container lazily on the first call and adds each subscription to it. The names say nothing about what these types are. Other code, such as the alarm adapter and the code service, is switching to `rx.Subscription`, `CompositeSubscription`, `Action1` and RxJava schedulers. Callers that get a plain `Subscription` back from `subscribe()` should be able to hand it over without any conversion. So I am typing the field as `CompositeSubscription` and the parameter as `Subscription`. I am keeping the lazy null check and the add exactly as they are, so a screen that never subscribes never allocates a container. I am not wrapping the old types, because that would keep two parallel abstractions alive.

At the same time I am narrowing `getLayoutId`, `initData`, `setupView`, `onResume` and `onDestroy` to protected. The lifecycle callbacks then match `Activity`, and the hooks are only for subclasses. `initializeInjector` stays public. Subclasses that override these hooks as public still compile, because Java allows widening. Any code outside subclasses and the package that calls `getLayoutId` or the other hooks directly would break, though, and still needs a look. I also need to check every `addSubscribe` caller for values still typed as the old helper types. A test should confirm that the first `addSubscribe` creates the container, that later calls reuse it, and that teardown still finishes even when unbinding fails.